Per-device preference keys are derived through a scattered set of KeyUtils helpers with different names. Privilege-state and privilege-time keys in PrivilegeManager should use the same single derivation as the rest of the app, so every stored per-device value is keyed consistently.

Today PrivilegeManager builds three keys from the device serial through KeyUtils.toKey(sn). getPrivilegeStateKey appends File.pathSeparator and Constants.PRIVILEGE_STATE. getPrivilegeTimeKey appends the separator and the tag. getTimeKey appends the separator, the tag and Constants.PRIVILEGE_TIME. Other classes do the same job through toKeyPrefix, buildKey, getKey, getDeviceKey and getDeviceKeyPrefix. That makes it hard to tell whether a writer and its reader derive the same key. The sppVersionCheckSuccessTime key is a clear case: it is written with one helper and read with another. I am moving all three builders to the single hashing helper that the other call sites are moving to. The separator and the suffixes stay exactly as they are, so only the prefix derivation changes.

The main risk is persistence. If the new helper's output differs from toKey's, values already stored under the old keys are no longer found. The privilege state and the recorded days would then read as empty, and registerListener would probably start querying again. I still need to check what the helper returns for a null or empty serial. Every call site that shares a key has to move together, or writes and reads will disagree.

A test should check three things. A value written through one builder reads back through the same builder. The state, per-tag and time keys for the same serial share a prefix but stay distinct. Two different serials never collide.